In the workspace explorer tree, scrolling far past the end of the list leaves a hidden excess in the scroll position. After that, scrolling back up seems to do nothing for several steps. Once the view reaches the last row, the first scroll back should move it at once.

Right now the render code works out startRow by clamping scrollY into the range from zero to rows.size() minus maxRows. maxRows comes from the tree height less 32 over a 20-pixel row height. The clamped value is only used for drawing, so scrollY itself can keep growing past the valid range. The comment says scrollY is only floored at zero when scrolled, so the upper bound is never applied to the stored field. Say the tree is 200 high and there are 20 rows. The start row then stops at 12, but scrollY can keep climbing, and every upward step just eats that excess.

The fix is to write the clamped startRow back into scrollY during render. I prefer this to clamping in the scroll handler, because the row count and tree height are known here, and they can change between scrolls, for example when folders expand or collapse. Clamping here also pulls scrollY down when rows shrink. A test should scroll well past the end, render, and check that scrollY equals rows.size() minus maxRows. It should then check that one upward scroll moves the first visible row. Lists shorter than maxRows should clamp to zero.